The feedback screen, opened from the Other tab, needs a working binding. Today its implementation overrides and calls single-letter methods such as b(), i(), l(), r(), s() and e(). These do not match the data-binding base class that the generated FragmentFeedbackBinding now extends. As a result, the screen cannot be built or driven by the library. The wanted outcome is an ordinary binding. It should fill the name, email-name and email inputs from the view model's LiveData, enable the send button from the values it checks, and refresh when any of them changes. That lets the feedback form be opened and exercised in tests like the other screens.

The feedback binding implementation is already complete in its logic. It keeps a dirtyFlags word and watches three LiveData slots (name at 0, email at 1, emailName at 2) plus the view model at slot 3. It recomputes the texts and the send button's enabled state from the masked flags. The problem is every point where it touches the framework. It calls ViewDataBinding.k to map views, i() to invalidate, n() to request a rebind, s(liveData, id) to register LiveData, t(3, vm) to register the view model, and e() to read a LiveData value. It calls TextViewBindingAdapter.a to set text. It overrides b(), g(), i(), l() and r(). None of those names are part of androidx.databinding's ViewDataBinding, which FragmentFeedbackBinding extends with four observed fields. So the class neither compiles against the base nor gets called by the library's rebind machinery.

My fix maps each of these onto the real API and leaves the binding logic alone. The constructor uses mapBindings(component, view, 5, null, null) and ends with invalidateAll(). b() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll(), l() becomes onFieldChange, and r() becomes setVariable. Inside, rebind requests go through requestRebind(), registrations through updateLiveDataRegistration and updateRegistration, reads through LiveData.getValue(), and text updates through TextViewBindingAdapter.setText. I could instead rewrite the class from scratch or drop data binding and push values from the fragment. But the flag arithmetic (25, 26, 28, the maskedFlags3 check, bit 16 for a full rebind) is already consistent with the slots. Keeping it limits the risk to the renames.

The renames are not purely textual in two places, and those are what I check hardest. First, argument order: the old register helper took (liveData, id), while updateLiveDataRegistration takes (localFieldId, liveData). Every call site has to swap, or the slots get crossed. Second, onFieldChange in the library has the signature (int localFieldId, Object object, int fieldId), while the old l() took (localFieldId, fieldId, object). Since the body switches on localFieldId and uses the parameters by name, reordering the signature is enough. I still confirm the body never relied on position.

Visibility also follows the base. executeBindings and onFieldChange are protected there, so I declare them protected final rather than keeping them public. hasPendingBindings, invalidateAll and setVariable stay public final. setVariable still answers only variable id 23. It registers the view model at slot 3, sets dirty bit 8, notifies the property and requests a rebind, and returns false for any other id.

Other pieces have to line up. The abstract FragmentFeedbackBinding must expose nameInput, emailInput, emailNameInput and sendButton and pass 4 observed fields to the super constructor, which matches slots 0 to 3 here. FeedbackFragment's onBindingReady wires the inputs back into vm.name, vm.emailName and vm.email and sets the send click handler. That probably only works once the binding really executes. The BR id 23 for viewModel needs a look, to confirm it is still the generated value.

A test should open the Other tab and tap the feedback item. It should then check that the shown screen is FeedbackFragment with a FragmentFeedbackBinding. After the view model's LiveData values are set, the binding should write them into the inputs after a pending-bindings pass. The send button's enabled state should follow what executeBindings computes from those values, including an empty email. The Robolectric screen test for the Other tab is the natural home for this.